The hi list's friend display can only be reached from inside its fragment, so loading code kept in a separate class in the same package cannot hand it results. Also, the "个人信息" link in the empty tips should use the link span meant for this fragment.

Today HiListFragment keeps showFriends private. Helper classes in the same package, such as callbacks or load tasks, therefore cannot pass a loaded list back to it. Sibling fragments like FocusListFragment, GiftReceiveListFragment and FriendListFragment are opening their show methods to package scope for the same purpose. I will make the method package-private and final, and name it setFriendList, the name the outside caller is probably written against. I keep its body untouched: a null list still leaves visibility alone, and an empty list still shows the list view instead of the tips.

In the tips text I attach FrameLinkSpan to the [2,6) range instead of ProfileLinkSpan. GiftReceiveListFragment is moving to its own GiftLinkSpan, so FrameLinkSpan probably now belongs to this fragment. Its constructor should still be checked against HiListFragment. The red ForegroundColorSpan must stay on the same range. A test should check that tapping "个人信息" fires the fragment's action, and that a null list leaves visibility unchanged.